Background persistence of the web login user info in SecurePrefMgr is unguarded. If writing the value to the DataStore fails, or the flow that keeps the in-memory state in sync with disk throws, the exception escapes into the shared io scope and is never recorded. We want both failures to be logged and kept away from callers and from the scope. The stored value and sync behaviour should otherwise stay the same.

Right now setWebLoginUserInfo updates webLoginUserInfoState at once, then launches store.edit on ioScope. The comment there even admits that a failure is not caught or logged. The sync job started after cancelling webLoginUserInfoSync collects store.data and copies prefs[WEB_LOGIN_USER_INFO_KEY] into the state. It also has no handling, so an I/O or corruption error from the DataStore flow ends the collector silently, or reaches whatever handler ioScope has, which still needs a look. I'll wrap both bodies and report through the existing logEvent, the way the rest of this object seems to log auth events, and I'll reword the comment to say failures are logged and never reach the caller.

The two sites need slightly different handling. For the one-shot edit, runCatching with onFailure keeps things short. It would also swallow CancellationException, but the coroutine is ending anyway, and the only cost is a possible stray log line. The sync job matters more. It gets cancelled on purpose every time sync restarts, so catching Exception there would log a false failure on each restart and hide the cancellation. So I'll use an explicit try that rethrows CancellationException first and then logs any other Exception. That needs the kotlinx.coroutines.CancellationException import. Tests should check that a throwing edit is logged without crashing, that a flow error is logged, and that restarting sync logs nothing.